When a contact sync fails partway, for example when the server refuses the contacts lookup, the stored contact sync time has already moved forward. The next sync then skips those contacts, and the users and chats behind them are never found. A failed sync should leave the next sync reading the same contacts again.

At present, syncUsers sets isInSync, moves to the io scheduler, reads new phone contacts, saves them, splits their numbers into batches and resolves each batch on the server. When clearSession is false, getAllNewContactsWithPhones reads only contacts updated after the stored sync time and moves that time forward. So the time advances before any server call succeeds. If a later batch errors, the error handlers only clear isInSync and log, and those contacts fall outside the next incremental read.

I plan to capture getLastContactSyncTime from preferencesHolder when syncUsers is called, before subscription. On error, I write the captured value back with setLastContactSyncTime. That way the sync time only stays advanced when the whole chain completes. I prefer this over delaying the write inside the provider, because the provider has no idea whether the server step will succeed.

Some cases need a look. Capturing at call time rather than at subscribe time means an Observable that is re-subscribed late restores an older value. With clearSession, the stored time is not moved, so restoring it is harmless. An error after some batches already saved users means those contacts get resolved again on the next sync, which should be acceptable.

The provider's doc comment needs a note about the rollback. A test should refuse the first contacts POST, check that no chat exists, then run a second sync and check that Bob's chat now exists.